Signature does not compile against the current generated protobuf classes. Its constructor calls parseFrom, which throws a checked exception, without handling it. It also reads and writes a descriptor field that the message no longer has under that name. Serialising to bytes and reading back should keep all five strings.

Today the byte constructor calls Protos.SignatureProto.parseFrom directly. That call declares a checked protobuf parse exception, and neither the constructor nor its signature deals with it. The constructor reads s.getDescriptor(), and toBytes calls setDescriptor. The generated SignatureProto names that field gene, so getGene and setGene are the accessors now. I keep the Java field called descriptor because callers use it, and I change only how it maps to the proto field. The read side and the write side both have to change, or the field would silently drop out on a round trip.

For the exception, I use @lombok.SneakyThrows instead of adding a throws clause. A throws clause would spread to every caller. Group, Site, Variant, Feature and ProteinInfo are handled the same way, so this keeps them consistent. I still need to check that lombok is on the build path. A test should build a Signature, turn it into bytes, read it back, and check that name, type, owner, descriptor and source all survive.